The self-booking permission use case still exposes an Observable, brought in through the `reactive` package, and uses the `usecase.UseCase` base class. Nearly every other use case now returns an RxJava Single built on `ta.UseCase`. This lookup is a one-shot request with a single response, so it should be typed like its siblings. Callers should see one consistent contract.

Right now `GetSelfBookingPermissionUseCase` extends `usecase.UseCase` with an `Observable<GetSelfBookingPermissionResponse>` from the `reactive` package. Its `buildUseCaseObservable` does nothing but forward the request to `searchRepository.getgetSelfBookingPermissionInfo`. Other use cases, such as the saved-search, keyword, review and filter-location ones, are moving from `oi.Observable` to `io.reactivex.Single` on `ta.UseCase`. This one is odd twice over: it imports a different package for Observable, and it uses a different base class. A permission check emits exactly one value or an error, so Single states that contract honestly. I could wrap the result with `singleOrError()` and leave the repository alone, but the other use cases return the repository's Single directly, so I'll keep this as a plain delegation.

To compile, `SearchRepository.getgetSelfBookingPermissionInfo` has to return a Single, so that interface and its implementation probably change too. The doubled-prefix name stays, as the KDoc warns, because renaming it only here won't compile. Any subscribers that rely on Observable operators or `onComplete` still need a look. A test should check that the use case forwards the request unchanged and passes through the repository's value and error.